The account HTTP client and its exception are called `ApiClient2` and `ApiException2`. The names say nothing about what the client does, which is login, registration, token refresh, profile edits and password changes. Anyone reading the dialogs or the gateway has to open the class to learn its job. The client, its exception and every caller should carry a name that states the account role, with no change in behaviour.

`ApiClient2` wraps OkHttp calls for the account endpoints. On a non-successful response it throws the unchecked `ApiException2`, whose `getFriendlyMessage` the dialogs show to the user. The "2" suffix probably only marks it apart from the generated API client used elsewhere in `DesktopApiGateway`, so it tells a reader nothing. The name is the only problem. I rename the class to `AccountApiClient` and the nested exception to `AccountApiException`, and I keep the nested form. That way callers still catch it as `Outer.Inner`, and every call site changes in the same mechanical way. Moving the exception to a top-level class or splitting the client would be a larger change than a rename needs.

These places have to follow: the field declarations and catch blocks in ForgotPasswordDialog, RegisterDialog, ChangePasswordDialog, LoginPane and ProfileDialog (ProfileDialog uses the fully qualified name), the token refresh path in `DesktopApiGateway` along with its comment, and the Javadoc inside the client. The account test moves to match the new class name, and it should still show that a duplicate username reads "用户名已存在" and a wrong password reads "用户名或密码错误". I still need to search the project for any other references to the old names.